The liked-tracks test starts playback by calling the view model's playAll directly. Users start playback from the play button, not that call. The test should play through the same hookup the play button uses, so it checks that pressing play queues only the downloaded liked tracks, latest first.

The test binds PlaybackService and loads the liked source. It checks the track count, the total, the source title and a Downloading(1, 2) summary. Then it calls model.playAll(false), waits until the session queue starts with track 7, and then checks that the source is "liked". That checks the view model logic but skips how the play buttons reach it. In the view model, the buttons go through FlagSetter, where flag 0 plays in order and any other value shuffles. They call an enqueue(shuffle) method, which forwards to playAll.

I want the test to drive playback the way the button does. So it builds FlagSetter(model, 0) and calls get(), which should play in order like playAll(false). I probably need to confirm that FlagSetter resolves enqueue on the model by that exact name. The existing assertions stay the same: the queue starts with track 7 and the source is "liked". I also rename the test so its name says it is the play button that queues only the downloaded tracks.